Only the main-screen tests reset the app's process-wide state before each test. Every other test built on the shared app test base inherits whatever the previous test left behind: sticky events and subscribers of old screens on the default EventBus, stale parsed static resources, and no device ANDROID_ID, which uploads send. Those tests can then fail or pass depending on which tests ran before them. Every app test, whatever its base, should start from a clean process state with a device id set, so results do not depend on test order.

Right now AppTest's setup takes the shared stub server, writes its URL as BASE_URL, points ARouter's `_ARouter.mContext` at the current Robolectric application, turns ButterKnife's `DebouncingOnClickListener.enabled` back on, and makes RxJava's io scheduler trampoline. The two reflection steps sit in separate try blocks, each with its own catch. MainAppTest adds its own `@Before freshAppState` on top of that. It repeats the ARouter and ButterKnife resets and also clears `StaticResourceHolder.instance`, nulls EventBus's `defaultInstance`, sets `Settings.Secure.ANDROID_ID`, and nulls a long list of service singletons.

The problem is where that setup lives. Only subclasses of MainAppTest get a fresh bus, fresh static resources and a device id. Any other AppTest subclass runs with sticky events and subscribers from earlier screens, with resources parsed in an earlier test's application, and with a null ANDROID_ID. Robolectric keeps statics for the whole sandbox, so the outcome depends on test order.

I want AppTest to own all of this so no subclass has to remember it. I'll put the EventBus reflection next to the ARouter and ButterKnife resets in one try block, import `Field` instead of spelling out its full name, and reset `StaticResourceHolder` and write ANDROID_ID after that block. A null `defaultInstance` should simply make the next `EventBus.getDefault()` build a new bus, which drops sticky events and stale subscribers together. After that, MainAppTest's `@Before` has nothing left of its own except the service nulling. Since the server is one shared instance, those services are probably already bound to the right URL, so I plan to drop that whole method. That assumption still needs a look before I rely on it. If some service caches something tied to a single test, its reset belongs in AppTest as well.

To check the result, I'd use a test outside the MainAppTest tree. It should see a non-null ANDROID_ID, and it should not receive a sticky event posted by an earlier test. The main-screen tests should pass unchanged now that their own reset is gone.